When a cart order goes through checkout, the saved order line uses the product's base price, not the price the cart screen displays. A product shown at 249 is recorded at its base 199. The price, total and price-after-discount in the saved order detail should match what the user saw in the cart, so the booking is charged correctly.

Right now, building the "orderdetail" line in CartActivity fills price, totalprice and priceafterdiscount from object.getInt("price"). That is the product's base price. The cart displays a different figure, which is stored in the "con_t_price" preference, so the saved order can disagree with the screen. The fix is to read that preference once through GlobalList.LoadPreferences, parse it as an int, and use the one value for all three price fields. Quantity stays 1 and discount stays 0, so the three fields should still agree. I'd rather take the shown value than work the displayed price back out of the product object, because the preference holds exactly what the user saw.

Integer.parseInt throws if "con_t_price" is missing or not numeric. That lands in the existing catch (Throwable), and "[]" gets saved, the same behaviour as a bad "PrdId" today. The comments need to name the new source. It's probably worth checking that the preference is always an integer string and never something like "249.0". CartActivityTest should assert that all three fields equal the shown 249 rather than the base 199, alongside the existing PrdId check.